When window insets are dispatched to a CoordinatorLayout, children that fit system windows and carry a CoordinatorLayout behavior never receive the insets through that behavior, so their inset handling has no effect. Those behaviors should get the insets in order, and dispatch should stop once one consumes them.

Today the loop over the layout's children checks whether a child fits system windows, has a behavior, and whether the insets are already consumed. If all three hold, it breaks. No behavior is ever asked to handle the insets, so the loop does nothing useful. Nothing inside the loop changes `insets`, so whether it is consumed stays fixed for the whole loop. The result is that behaviors relying on `onApplyWindowInsets` are silently skipped.

I want to mirror what CoordinatorLayout itself does. For each child that fits system windows and has a non-null behavior, I call the behavior's `onApplyWindowInsets(layout, child, insets)` and reassign `insets` to its result. Then I break as soon as the returned insets report consumed. Children without a behavior, or that don't fit system windows, are still skipped. I keep the cast to `CoordinatorLayout.LayoutParams` as it is, though it probably assumes every child of the layout uses those params. Whatever the surrounding code does with `insets` after the loop should still be checked, because it now sees the possibly modified value. A test should check three things: a fitting child's behavior receives the insets; a later behavior is not called once an earlier one consumes them; and unconsumed insets pass through to the next behavior in child order.